The nested handler class in WeSdk is spelled "WorkThreadHanlder", with the letters swapped. The misspelling shows up in the class declaration, its constructor and where it is created during init. The name should be spelled correctly so the code reads cleanly and can be found by searching.

WeSdk declares a package-private static nested class, WorkThreadHanlder, which extends Handler. Its constructor passes a Looper and a Callback straight to super. During setup the SDK builds one from workerThread's looper and messageCallback and stores it in workHandler. The only problem is the transposed letters in the name. There is no behavior issue. I'll rename it to WorkThreadHandler everywhere it appears in this file: the class declaration, the constructor and the instantiation. The type, superclass and constructor arguments stay the same, so the field and how it is used don't change.

The class is not private, so other code in the same package could use the old name. I still need to search the project for references to WorkThreadHanlder. I'm fairly sure there aren't any, because this is the only file that needs changing. A behavior test adds nothing here. Compiling the project after the rename confirms that nothing still points at the old name.